Classes across the app import `app.common.Logger2` for debug, warning and error logging. This includes the JNI data-info class that hands the app name, version, paths, proxy settings, user agent and cookies to native code. The "2" in the name says nothing, makes people wonder whether an older logger should be used instead, and invites mixed usage. Every caller should use one logging helper, `app.common.Logger`, through the same `logDebug`, `logWarning` and `logErrorWithCause` calls. Log output and runtime behaviour should not change.

In this class ten getters and setters log through `Logger2.logDebug` before they return or store a value. That covers `getAdjustId`, `getAppName`, `getAppVersion`, `getBundleName`, `getDocumentName`, `getMachineName`, `getProxyHostName`, `getProxyPort`, `getUserAgentString` and `setAdjustId`. The cookie code does the same: it logs the cookie read back from `CookieManager` and the value cut from each "Set-Cookie: " header line. The only link to the logger is the `import app.common.Logger2` line plus the static calls. The class has no logging logic of its own. Other classes follow the same pattern, among them `RequestSender`, `MasterDataTask`, `NativeLib`, `NativeGateway`, `WebServiceIf` and two coupon activities. Between them they also use `logWarning` and `logErrorWithCause`.

Nothing here is broken at runtime. The problem is the name. A class called `Logger2` suggests a second or provisional logger, so anyone reading or adding code has to ask which one is canonical. As long as both names are around, new code can pick either. I want one name, `Logger`, used the same way everywhere.

I could keep `Logger2` as a thin alias that forwards to `Logger`. I could also leave old files alone and use the new name only in new code. Both options keep two names alive, which is exactly the confusion I want to remove. The call sites are plain static calls with string arguments. Changing the import and the class name at each one is mechanical and easy to review, and it leaves no forwarding layer behind. So I'll replace the name in every file that uses it, this one included, and keep the method names and arguments exactly as they are.

The risk is entirely in what `app.common.Logger` provides. It has to offer `logDebug(String)`, `logWarning(String)` and `logErrorWithCause(String, Throwable)` with the same static signatures and behaviour that `Logger2` has now. That includes any debug-build gating, so debug output doesn't start showing up where it was suppressed before. I still need to check whether `app.common` already has a `Logger` with a different API, because if so the two have to be reconciled first. I also need to look for files that import another `Logger`, such as `java.util.logging.Logger`, or that use wildcard imports. In those files the short name could resolve to the wrong class or fail to compile.

In this class nothing changes apart from the logger reference. `getMachineName` still builds its result from the OS name and version. The user-agent string keeps its format. `getCookie` still returns null for a URL with no cookie and "" for one that can't be parsed. The Set-Cookie handling still skips 12 characters and syncs through `CookieSyncManager`. Once every caller is moved, the old `Logger2` class and any remaining references to it, including ones in build or ProGuard configuration, should go. A search for the old name should come back empty.

For verification, the whole project has to compile with no remaining reference to `Logger2`. A focused check would call a few getters such as `getAppName`, `getUserAgentString` and `getProxyPort` and confirm that they return the same values and produce the same debug messages through `Logger`. A second check would confirm that `NativeLib`'s failure path still logs through `logErrorWithCause` with the exception attached.